The two trig helpers in the match engine have their names the wrong way round. The one called `cosine` reads the lookup table directly and is zero at 0 and 1800, which is how sine behaves. The one called `sine` is that lookup shifted by a quarter turn. Every caller in the engine, the players, the ball and the main game screen works around this, so reading any movement, aiming or animation code is confusing. The public `MatchEngine.sine` and `MatchEngine.cosine` should return what their names say. The game must play exactly as it does now.

Today `cosine(angle)` maps the 3600-unit turn onto a 256-entry table and returns the entry, scaled by 1000. `sine(angle)` returns `cosine(angle + 900)`. The angle code elsewhere shows what the table value really is. In the shot-aiming block the angle is clamped away from 0 and from 1800 and up, landing on 450 or 1350, and then the table value is used as a divisor. Its comment says this avoids a zero. The keeper-save code in the player class does the same with `cosineFactor` and allows a save only when `ballAngle` is strictly between 0 and 1800. So the table value is zero at 0 and 1800. That makes it sine, and the function written as `angle + 900` is cosine. The doc line "Sine is cosine shifted by a quarter turn of 900" is also backwards for a +900 shift. The true identity is cos a = sin(a + 900).

The cause is plain misnaming. The numbers are right and every movement, aiming and camera caller already pairs the horizontal component with the shifted function and the vertical one with the direct lookup. Positions move as x plus the shifted value and y minus the direct value, so they behave correctly. Only the labels mislead.

I could fix this another way and keep the names: shift the table index by 900 inside `cosine` and drop the shift from `sine`. That changes the value every call site receives, though, and would flip ball travel, player movement, camera look-ahead and the confetti sway unless every caller were also rewritten. The safer choice is to swap the two names. The table lookup becomes `sine`, the shifted one becomes `cosine` and calls `sine(angle + 900)`, and each call site swaps `sine` for `cosine` and back. After that the arithmetic is the same everywhere. x offsets now read as cosine of the heading and y offsets as minus sine, which matches the usual convention for a screen with y pointing down.

Edge cases should not change, because no numeric path changes. The `& 0xFF` wrap still handles negative and out-of-range angles, with −900 landing on the same entry as 2700. The zero guards in the shot block and in the keeper logic now guard a zero sine, which is what their comments should say. The stereo pans, which run 700 units apart, and the goal-text drop and shake keep the same values under the new names.

Other parts have to move in step. Every use in `SoccerPlayer`, `Ball` and `StreetSoccerII` has to swap in the same change, or the build breaks, or worse, a caller flips silently. That includes renaming the local `cosineFactor` to `sineFactor` and fixing comments such as the ball-speed example and the confetti note. Every rewritten expression keeps its argument exactly. It is easy to swap a name at a site that pairs it with `200 * ...` or `800 * ...`, so I should go over each distance-ahead calculation, such as the dribble closeness, the tackle reach and the away dash, side by side with its old form. Any other class that calls these helpers probably needs the same treatment, and I still need to check for them.

A test should confirm that nothing changed. For a spread of angles, including 0, 900, 1800, 2700, 3599, negatives and values past 3600, the new `sine` must equal the old `cosine` and the new `cosine` must equal the old `sine`. It should also check sine(0) and sine(1800) are zero and cosine(0) is at its maximum. A short fixed-seed simulation of ball travel and player movement should give identical positions frame by frame before and after the rename.